Several call sites pass bare integers that encode different meanings, such as which kind of file to pick in Prg.showDlgFileChooser, why an MDI window is being created, which print layout to use, and the frame state. The values 1 and 2 mean different things depending on the call. Each of these parameters should have named values so readers and callers can tell them apart and not mix them up.

Right now showDlgFileChooser switches on fileTyp with case 1 for map files (.ntz, dialog title from bKarteLaden) and case 2 for the Tissot text export (bTissotSpeichern). MenuKarte calls it with a literal 1, and then passes another literal 1 to createMdiFenster. That second 1 means something else entirely: a load request, as opposed to 2 for the recent-file path that MdiDesktop checks. DruckTexte takes 0 or 1, and mFensterOffeneFensterUpdate has local WIN_ constants that its switch never even uses. Since the same small integers mean different things in different places, callers are easy to get wrong.

I'll put shared named constants in Konst, grouped by purpose, and use them in the case labels and at every call site. An enum would be stricter, but it would change every signature, and the constants keep the int parameters as they are. The constants have to be compile-time finals, or the case labels won't compile. Their values should keep the old numbers, so behaviour stays the same.